The video-info loading task uses unclear names. The constructor parameter is called iLoadVideoInfoListener, and the callback is spelled onloaded, which breaks Java camelCase. Callers have to copy that odd spelling. The names should read cleanly and follow convention, and loading behaviour should stay the same.

LoadVideoInfoTask is an AsyncTask that takes a listener and hands the loaded PolyvVideoVO to it in onPostExecute. Null means the load failed. The callback method on ILoadVideoInfoListener is spelled onloaded, and the constructor parameter has a Hungarian-style name. Neither affects behaviour, but the lowercase "l" looks like a typo, and every implementer has to repeat it. I want to rename the method to onLoaded and the parameter to listener, using this.listener for the assignment. Nothing else about the task changes.

Renaming an interface method breaks every implementation, so all anonymous listeners must be updated in the same pass. MyIntentModule's per-vid loader is one of them, and I still need to search the project for any other users. The @Override annotations will turn a missed caller into a compile error. Since the change is pure naming, a compile is the real test. An existing load check should still see a null result arrive as a failure.